Image2DFilter's destroy() releases the plane's BitmapProgram and texture, but not the separate BitmapProgram created for the frame rect. Each filter lifecycle therefore leaks a GL shader program. Destroying the filter should release every GL resource it created.

Right now the constructor builds a BitmapFrameRect and passes it a fresh BitmapProgram inline. Nothing in Image2DFilter keeps a reference to that program. destroy() only calls glBitmapProgram.onDestroy() and gl2DTexture.deleteTexture(). The frame rect's program is never torn down. Its GL program object probably lingers until the context dies, and repeated create/destroy cycles accumulate them. I could try to reach the program through mBitmapFrameRect, but I'd need to check whether BitmapFrameRect exposes a getter or cleans up its own program. Holding the instance in a field, mFrameRectProgram, is simpler and keeps ownership in the class that allocated it.

So I store the program when I create it, pass that same object to setShaderProgram, and call mFrameRectProgram.onDestroy() in destroy() next to the existing glBitmapProgram teardown. The frame rect and plane programs stay distinct, as the existing comment intends. One thing still needs a look: whether onDestroy is safe if the program was never initialized, since it's created in the constructor. A test should confirm that destroy() invokes onDestroy on both programs.